The home page has three product sections (offers, best deals, joining combo), and each one parses and shows its items in its own way, even though every item is the same thing: a product with a name and a price. The JSON parsing for these sections repeats the per-product parsing almost line for line, and the section items ignore the MRP field that regular products read. Any fix or new field has to be made in several places, and they drift apart. Section items should parse and behave exactly like regular products, MRP included, with one place to maintain.

Right now parseBannerOfferDetails, parseBannerBestDealsDetails, parseBannerJoiningComboDetails and parseProducts each loop over the JSONArray, call getJSONObject inside a try/catch, build their own model, and copy ProductName and Price with optString. Only parseProducts also reads MRP. A non-object entry makes getJSONObject throw, the catch prints a stack trace, and the entry is skipped. The three banner models are separate classes that each declare their own productName and price fields with getters and setters, so there is no common type the parser could fill.

The cause of the duplication is that missing common type. Since the banner items really are products, I am making MainBannerOfferModel, MainBannerBestDealsModel and MainBannerJoiningComboModel extend ProductModel and drop their own fields. Then a single private generic helper, bounded on ProductModel, can set name, price and MRP on whatever instance it is given and return it with its concrete type. Each public parse method keeps its name and its typed return list, so callers stay as they are. I prefer this to a reflective factory or a Class parameter: passing a fresh instance in is simpler and keeps the subclass type without casts.

For the loop, I am swapping the try/catch for optJSONObject with a null check. The observable result is the same: non-object entries are skipped. The one difference is that nothing is printed for them anymore, which seems fine for input that is just malformed. One behaviour change I accept on purpose is that banner items now carry MRP too. When the key is missing, optString gives an empty string rather than null.

The same duplication sits in the three adapters, so they need changing along with this. I am pulling their shared body into one generic RecyclerView adapter bounded on ProductModel. Its ViewHolder has to become a static nested class so it can be named as BannerProductAdapter.ViewHolder without the type parameter. The three adapters shrink to subclasses that only pass context and list to the super constructor, so call sites keep compiling. Anything else that relied on the banner models being unrelated to ProductModel, such as instanceof checks or overloads, probably still needs a look.

A test should give each parse method an array that mixes valid objects with a non-object entry, and check three things: the bad entry is skipped, the list has the right length and concrete element type, and name, price and MRP are copied, including the empty-string result when a key is absent.